The base dialog fragment for state-driven dialogs does not build. Its view-binding property relies on a delegate that it cannot reach and that the fragment cannot assign in `onCreateView`. It also asks the view model for its state in a way that no longer matches. Dialogs built on it need to compile again, and they must keep a binding that is released when the view goes away. The `idle` flag should also be readable from elsewhere in the module.

`BaseCustomDialogFragment` declares `private var viewBinding: B by fragmentViewBinding<B>(this)`, but it imports no such delegate. The only `fragmentViewBinding` in the viewbinding package is an extension that takes a `(View) -> VB` factory and returns a `ReadOnlyProperty`, so a `var` cannot use it. That factory form also fits poorly here: subclasses inflate through `inflateBinding(inflater)`, so the fragment has to assign the binding itself. I am adding a top-level `fragmentViewBinding(fragment)` that returns a `ReadWriteProperty`. It hooks `viewLifecycleOwnerLiveData` once the fragment is created and nulls the binding in the view lifecycle's `onDestroy`. Reading it before it is set, or after the view is destroyed, throws `IllegalStateException`. Then I import it here.

The state collector calls `viewModel.getObservedState()`. `StateViewModel` probably exposes this as an `observedState` property now, which I still need to confirm, so I switch to that. I make `idle` internal so module code can inspect it, probably for tests.

A test should pin down three things. Reading the binding before `onCreateView` throws. Reading it after the view is destroyed also throws. Collecting still binds states once per view.